The model setup dialog's fields have vague, implementation-flavoured names that make the code hard to read and test. The names should say what each value means: the water toggle, model depth, and the surface and base velocities. The velocity model test should keep driving the dialog through the renamed fields.

ModelSetupDialog exposes its inputs as fields that VelocityModelTest sets directly. Several names do not say what they hold. optionBox is the checkbox the test drives with the water flag. gridField receives "20", which reads as a model depth. linearVelocityField and linearRangeField take "1000" and "2000". Those numbers look like a velocity at the surface and one at the base, not a velocity and a range. I am renaming them to waterBox, depthField, surfaceVelocityField and baseVelocityField.

angleField, stepField, spacingField, nameField and okButton keep their names. This is a pure rename, so the values the test enters stay the same, and so does the okButton click. The dialog itself, and probably any code that reads these fields to build the model, has to change along with it. I still need to search the project for other uses of the old names. The test should still fill every field and confirm the dialog, for both settings of the water flag. The model it produces should match what it gave before the rename.